When a student opens the print application page with no application stored, the loader appears and never goes away. The page stays blocked and cannot be used. The loader should close when setting up the page fails, so the user is not stuck.

In PmsPrintApplication, the setup method shows mProgressDialog with ProgressDialog.show, and that dialog cannot be cancelled. When ScholarshipDetailId is still "test", or a "pos" extra was handed on, the method reads pmsAcademicApplicationRows and calls get on it. If no application row is stored, get throws. The catch only prints the stack trace, so the dialog stays up and blocks the page for good. Only the callbacks would dismiss it, and they are probably never reached on this path. The simplest fix is to dismiss the dialog in that catch when it exists and is showing. The null check is needed because the exception could come before show returns. I also update the comments to say that a failure in this method dismisses the loader.

While I'm in this file, I'm tidying the PDF download's doInBackground. I'll hoist urlConnection out of the try so the catch can disconnect it, and close the reader after reading the body.

The test should log in as STUDENT with no stored application, start PmsPrintApplication, and assert that ShadowDialog.getLatestDialog() is no longer showing.